The contacts tab's "view all" should open full lists of social friends and friend requests, but those lists cannot be built today. Nothing loads the user's friends in a form the list rows can show, and tapping a friend or a request does nothing useful. Accepting a pending request also does not reliably leave both people as friends on the server. A user should be able to see their friends, open anyone's profile by tapping the row, and accept a request so that the two end up following each other. Otherwise the new screen is a dead end.

Today the home tab helper only loads official rooms, through a callback fixed to a list of RoomInfo with onLoaded and onError. Nothing in it fetches the social friend list, and nothing turns a tapped row into navigation. The friend data already comes from the music business's loadSocialFriendRequests with a StrangerManager.SocialRequestListener. The new list adapter, though, renders either SocialFriendInfo (requests) or UserInfo (users). So the friends list, type 1, needs fetching and mapping into UserInfo with the msisdn, name and avatar filled in from the friend's number, name and avatar.

I don't want to bend the room callback to carry other types. A small generic callback with onResponse, onComplete and onError fits the fragments' load pattern better. onLoadSuccess will simply delegate to onListChanged, so both paths map and deliver the same way. isEnd and paging are ignored because I request with loadMore false. If the listener fires onListChanged again later, the caller gets another onResponse and onComplete. The fragment should tolerate that, since it just replaces its items. An error maps to a bare onError, and the error code and type are dropped.

For taps I'll add one entry point that accepts either row type. It pulls the number from SocialFriendInfo or UserInfo, returns early on a null activity or an empty number, and otherwise calls NavigationHelper.navigateToFriendProfile with the number. I need to make sure Activity and TextUtils are imported alongside the new model imports.

Separately, the request fragment's accept currently calls acceptRequest. To make the two mutual friends, it should follow back through requestFollow with the same arguments, which probably yields the mutual status on the server. The test should seed a request from one number, then log in as the other and open the lists with type 3. It should check that the pending row shows the requester's number, tap accept, and wait for the row to disappear. Finally, it should confirm that getFollowDetail reports status 3.